Every ad network banner wrapper (Vungle, IronSource, AdColony, InMobi and others) repeats its network's long identifier string as a raw literal in each log call and in the call that places the label on the banner. These strings are hard to read, easy to mistype, and must be edited in many places if one ever changes. Each network's identifier should be defined once and referenced everywhere. Log output and label placement must stay exactly as they are today.

The Vungle banner wrapper passes the same identifier literal, "1e1947d2-eff2-11e9-9e1d-02c31b446301", as the first argument to FCLog.write from every callback. That covers onAdLoad, both onError handlers, creativeId, onAdStart, both onAdEnd overloads, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed, the init onSuccess, onError and onAutoCacheAdAvailable callbacks, the exception paths in the load methods, and onDestroy. It also passes the literal as the third argument to mAdView.mArpmLabel.labelInBanner when the first view arrives. The other wrappers do the same with their own literals. IronSource uses "defa83bc-…", AdColony uses "e0d7c94e-…", and InMobi uses "f32a2be4-…". Some of them log through LogUtil.write_Log instead of FCLog.write.

The problem is duplication, not behaviour. A typo in any single copy would quietly send that log line, or worse the label lookup, under a different key, and nothing would catch it at compile time. A named reference, once it compiles, cannot be misspelled at a call site.

The ADS class is already imported in these files for ADS.LOGTYPE, so it is the natural home for one constant per network: ADS.AD_VUNGLE, ADS.AD_IRONSOURCE, ADS.AD_ADCOLONY, ADS.AD_INMOBI, and so on. A private static final field in each wrapper would remove the repetition inside a file. It would not give other code that refers to a network a single place to look, and the label component probably keys on the same values, so a shared location is better. I am not changing FCLog or LogUtil signatures or merging the two logging paths. Both still take a String first argument, and this change is only about where that string comes from.

The one thing that must not change is the actual value. Each constant has to hold exactly the literal it replaces. Log filtering and whatever labelInBanner does with its third argument probably depend on those exact strings. I need to check how labelInBanner uses that parameter, in case it compares against a table elsewhere, so I know a changed value would break label placement. I also need to check whether any of these constants already exist on ADS under these names with other values. Control flow stays untouched: the recvResponse guard in onAdViewed and the PlayAdCallback onError, the exception code 1 no-fill branch, and IronSource's mTimer == null early returns all keep their current behaviour.

Other files need the same treatment. Every wrapper that repeats its own literal gets converted, including call sites that use LogUtil.write_Log. The constants must be public static final Strings on ADS so they are accessible from each wrapper's package. I should search the project for each literal afterwards to make sure no copy is left behind, including outside the banner wrappers, for example in interstitial or reward classes, if those exist.

Since behaviour is unchanged, the most useful test is a unit check that each new ADS constant equals the literal it replaces. That pins the values so a later edit cannot silently change log tags or label keys. If the label code resolves anything from that argument, a test that labelInBanner still finds its entry when given ADS.AD_VUNGLE would be worth adding. Beyond that, compiling and searching for leftover literals covers the rest.